The tag category page no longer builds against the updated sharing and product-card code. Link creation on share items is now a suspend call, the share sheet wants a non-null activity, and product-card info is read through properties rather than getter calls. The page still needs to build its tag-list share link when it opens, show the share sheet when the short URL arrives, and open the right sale page from product clicks with the same analytics. Users should see no change in behaviour.

In onCreate the fragment builds a TagCategoryListShareable from the tag keys and passes shareable.createLink() straight into DynamicLinkParameters. createLink is now declared suspend on ShareableV2, so that call no longer compiles from a plain lifecycle method. For TagCategoryListShareable it only formats a string from the app-server host, the shop ref path and the comma-joined tags. I could launch a coroutine in lifecycleScope, but that would delay createShareLink and change when the share URL request starts. Wrapping the call in runBlocking keeps everything synchronous and in the same order. The cost is small today because nothing in it suspends. If createLink ever does real I/O, this would block the main thread, and it would then need to move into a coroutine.

The share URL observer is registered on viewLifecycleOwner, so the fragment is attached whenever it fires. Passing requireActivity() to NyShare's share therefore satisfies the non-null parameter without any new failure path in practice.

For the sale-page click handlers, ProductCardSalePageInfo is probably now a Kotlin class with properties, so I read salePageId and title directly. navigateToSalePage and trackContentSelect still receive the id, the id as a string, and the title. The empty body added to the companion object has no effect on behaviour.

A test should check three things. The share link for the page should end in tagcategory?tags= followed by the comma-joined keys. The share message should be the title built from the joined keys. A product click should navigate to that item's salePageId and log its id and title under the tag-category label.